When a forced update's APK download fails, the update dialog stays stuck. The confirm button never comes back, and there is no close button, so the user is locked out of the app. A failed download should leave the dialog open with the confirm button enabled, so the user can retry.

The presenter's download-failure callback, the oddly named `a(e: Exception?)`, has an empty body. The dialog is probably put into its downloading state when the download starts, which disables `tv_confirm`. After a failure, nothing ever turns that state off. For a forced update `iv_close` is hidden, so the dialog cannot be left or retried. The smallest fix is to call `updateDialog?.setDownloading(false)` in the failure callback. The dialog should not be dismissed or reset in any other way, because a forced update must stay on screen. The safe call covers a failure that arrives after the dialog is gone.

I'll extend the existing forced-update test instead of writing a new one. It makes `app.apk` fail through `api.failing` and waits for the confirm button to become enabled, which proves that failure is recoverable. Then it clears the failure, clicks confirm, and checks that `noval.apk` appears, the dialog is still showing, and the button reads 立即升级 again.